The home screens coordinate over EventBus with bare integers: 1001 for order pushes, 1002 after an accept or delivery, and 1004 when the calendar day changes. This is hard to read, and a typo would silently break list refreshes. Posters and listeners should refer to these events by shared, named codes.

In OrderDetailViewModel, after an order's delivery state advances, the code posts new BaseFragmentEvent<>(1002) so the order lists refresh. OrderViewModel posts the same raw number. CalenderActivity posts 1004. FragmentOrderComplete, FragmentOrderBeHand, FragmentOrderNew, FragmentOrderComplaint and MainHomeFragment compare getCode() against 1001, 1002 and 1004. Nothing ties a sender's literal to a receiver's literal except comments. I'll use the named constants in EventCode.HomeCode: ORDER, ORDER_COMPLETE and CALENDER_CHANGE. A per-file constant would just spread the duplication around.

The switch statements need these to be compile-time constant ints, so they must be static final primitives, not enum values or boxed Integers. They must keep the same numeric values, because JPush-driven posts of 1001 elsewhere probably still send the raw number, and that needs a look. Every poster and listener changes together. Behaviour should not change: a test posting ORDER_COMPLETE should still trigger refreshData on the completed and in-hand lists, and CALENDER_CHANGE should still update the day text.